ThumbnailSchemeHandler still reads MediaStore thumbnail streams through the taopai business StreamUtils helper. That keeps the class tied to the business module, while related code is moving off such helpers. It should read the bytes with the shared tixel IO utility and behave the same.

ThumbnailSchemeHandler looks up a thumbnail id and opens the thumbnail row's URI through the ContentResolver. It then drains the stream into a byte array with StreamUtils.readAll. It does this on two paths. In the first, an IOException is caught and the handler falls back to generating the thumbnail. In the second, the exception is left to propagate. The dependency on com.taobao.taopai.business.util is the only reason this class reaches into the business package for stream reading. Other classes in this batch are also swapping business-package helpers for other utilities, so I'll switch to com.taobao.tixel.io.StreamUtil.readBytes rather than copy a local read loop.

I will replace both call sites and keep the try-with-resources and the catch/fallback structure unchanged. I still need to check that readBytes reads to end of stream and throws IOException the way readAll did, so the fallback keeps working. I'd test that a known thumbnail returns its full byte content, and that a failing open still leads to generation on the first path.